In the goods selection sheet, when goods are paid in yuanbao and the chosen size has its own price, the sheet still shows the color-level yuanbao price instead of the size's. The balance check when confirming then uses that wrong figure. The sheet should show the selected size's yuanbao price and check the user's balance against it. Otherwise buyers see, and are judged against, the wrong cost.

Today the pay-type block that sets text_price and text_price_yuanbao sits after the if/else that picks between size-level and color-level pricing. Whatever the size branch writes, this block overwrites it with bean.getTxs_price() from the color bean. For pay "13" it clears and hides text_price and puts the color's txs_price into text_price_yuanbao. Otherwise it shows "+txs_price" when that value is non-empty and not "0", and hides the field if not. So a size-specific yuanbao price never survives. The later balance check probably reads the displayed or derived value and compares it against the wrong figure.

The smallest fix is to move that block inside the no-size branch. That way the color-level txs_price only decides the yuanbao text and visibility when there is no size. I prefer this to duplicating the logic or adding a flag. I still need to confirm that the size branch sets text_price_yuanbao and its visibility itself for pay "13" and for other pay types. If it doesn't, the field keeps stale state. A test should open the sheet for a yuanbao-paid good with sized pricing, assert that tv_price_yuanbao shows the size's price, and check that confirming with too low a balance shows "可用积分不足" while the sheet stays open.